Nothing covers the photo grid screen's paging. When a place has more photos than fit in one page, the grid opens with only the first page. It should fetch the next page once the user scrolls to the end, but no screen-level check guards that. The museum in the test data has 8 photos. I'd like a test that adds enough photos to it to make two pages, opens the grid with the first page already loaded, scrolls to the last item and confirms the rest appear. The point is that scroll-triggered paging doesn't quietly break.

The place-detail test class already runs a local CityGuideServer and drives the gallery activity against it. Nothing exercises POIPhotoGridActivity's load-more behaviour. That grid is opened with a "POI_ID" extra and an "INTENT_PHOTOS_CONTAINER" extra holding the first page. Scrolling to the end should trigger a fetch of the following page, and the fetched photos should be appended to the adapter. The museum, POI 30001, seeds with 8 photos. One page of 20 would hold them all, so the test has to create more photos to get a second page.

My plan is to sign in with ScreenTestSupport.signIn() and call addPhoto fifteen times through the thrift client. Each call uploads a PictureUpload wrapping the small PNG in ScreenTestSupport. That gives 23 photos: a first page of 20 and a second page of 3. I'll build the initial container with POIPhotoHelper.getPhotos(30001, 0, 20). That way the intent carries what the app itself would carry, rather than a hand-built container that could drift from the real format. Uploads may queue background work, so I'll run pending tasks inline before opening the grid.

The test should pin down two things. First, the adapter starts with exactly 20 items, which proves the first page is all that's shown. Second, after gridView.setSelection(19) and an idle of the looper, the count is exactly 23. An exact count also catches a duplicated page or a re-fetch of page one, which a weaker "more than 20" check would miss. Because the test mutates server state, cleanup goes through ScreenTestSupport.stopServer rather than a bare server.stop(). I'd guess that helper also resets the data, but that needs checking. New imports are needed for POIPhotoHelper, PictureUpload and ByteBuffer.